Choosing 黑色风格 under 设置 → 风格切换 darkens the unselected tab on the notices screen, but that is not enough. The skin screen's own page background and main text should turn dark too. Rows and lists that set the main text colour in code, such as trade queries, sort titles and quote lists, should follow the active skin instead of always using the light colour. The dark choice must also still apply after the app is started again. Picking 默认风格 must restore the light page and text colours. Until then the dark skin looks half-applied.

Today the settings test only checks that picking 黑色风格 flips the selection marks, stores `skin_style` as false and changes the notices tab colour to 0xFFDDDDDD. It says nothing about the page itself. Many screens set the main text colour in code with `getResources().getColor(R.color.ql_text_main)`, for example `BankQueryAdapter`, `ExerciseCancelFragment`, `ExerciseAssignedFragment`, `TitleAdapter`, `LeftListAdapter`, `QLFuturesMainActivity` and `QLLoginForAllActivity`. That call reads the app's plain resources, so it returns the light colour whatever skin is active. Text built this way stays light-skin coloured on a dark page.

The skin manager already answers "what is this colour under the current skin". Its singleton comes from `cn.feng.skin.manager.d.b.b()` and the lookup is `a(id)`; the names are unclear but that is the call to use. I'll swap every code-side `ql_text_main` lookup over to it. The alternative would be to have each call site read the `skin_style` preference and choose a colour itself. That would copy the light/dark mapping into a dozen places and drift from whatever the skin resources say, so I'm not doing it. `HistoryQueryAdapter` makes a lookup whose result is unused. I'll switch it along with the rest so no direct resource lookup of that colour remains, and leave its behaviour alone.

Restart is the second concern. The skin manager is a static singleton, and within one process it stays alive. The test therefore can't prove the dark skin comes back from the stored preference rather than from memory. To model a fresh start, I'll clear the manager's static `instance` field by reflection. Then I'll build a new `QlMobileApp`, attach the real base context through `ContextWrapper.attachBaseContext`, call `onCreate`, and open a new `SkinChangActivity`. If the app's start-up doesn't reload the saved skin into the new manager, the page comes up light. That start-up path still needs a look while I'm in there.

On edge cases, code-built views take their colour when they are created or bound. A view created before a skin switch, and not rebound, probably keeps its old colour. Adapters that only set the colour when creating a row, like `LeftListAdapter`, may show that until the list is rebuilt. The tab colour check already passes through a freshly opened screen, so the test does the same for the skin screen after restart.

I also need to find the other places that use `ql_text_main` or the page background from code; some probably sit in files I haven't opened yet. The account-switch test is being reworked to open the options account list via 期权交易 and 切换账户 instead of building it with a bare intent. It is unrelated to skins, but it travels with this work.

The test should pin down two colours on the skin screen. One is the background of the content view's first child, read as a `ColorDrawable`. The other is the text colour of the "默认风格" row. The light pair comes from `ql_page_bg` and `ql_text_main`; the dark pair is 0xFF161616 and 0xFFDDDDDD. The test asserts the light pair at first, the dark pair after choosing 黑色风格, and the dark pair with `iv_selected2` visible after the simulated restart. It ends with the light pair and the normal tab colour after 默认风格. The test name should say the skin turns screens dark, survives a restart, and default restores it.